The startup test that checks the mod's registrations is wordier than it needs to be. It checks the money bag's stack limit separately from the three coins, and it walks the coin stack-size tiers with two parallel arrays and an index loop. It also pins the creative tab's title to the exact text "itemGroup.cytatec.main", which ties the test to one rendering of the tab name rather than to the registrations themselves. I'd like the test to be shorter and easier to read. It should still cover the item stack limits, the tab contents and icon, the screen handler, the data component, the purse screen and the coin tiers.

Right now registersItemsTabHandlerTypeAndComponent asserts that money_bag has a max stack of 1, then loops over the three coins to assert 99 each. It then builds the main tab and checks its entries and icon. It also asserts that method_7737().getString() equals "itemGroup.cytatec.main", and finally checks the purse screen handler and purse_data component by registry lookup. coinsAnswerStackSizeTiers pairs an int[] of counts with a float[] of expected tier values and compares them one by one. The anonymous player subclass in the screen test is also spread over two lines for no reason.

For the stack limits I'll fold money_bag into the same list as the coins. Inside the loop I'll pick the expected value with item.equals("money_bag") ? 1 : 99. A map from id to expected size would also work, but with only one exception a conditional inside a single loop keeps it to one statement. For the tiers I'll build the actual values with IntStream.of(24, 25, 50, 75, 99), map each count through provider.call on a fresh class_1799, and compare the whole list to List.of(0f, 0.01f, 0.25f, 0.5f, 0.75f). That needs the IntStream import.

One edge case is float boxing. provider.call returns a float, mapToObj boxes it to Float, and the literals in List.of are Float as well, so list equality compares them with Float.equals. That is exact equality, which is also what the old assertEquals(float, float) did with no delta, so nothing gets looser. Comparing whole lists also changes what a failure shows: one message with all five values instead of stopping at the first mismatch. For a tier table that is probably more useful. The boundaries stay the same: 24 should give 0 and 25 should give 0.01, so the lower edge of the first tier is still covered.

I'll drop the tab title assertion. It checks a display string rather than a registration, and it probably depends on how the tab's name component is built elsewhere, so it's the brittle part of this test. Whoever owns the tab naming may want a check somewhere else, and that still needs a look. Everything else the test pins down should stay as it is: each item's max stack size, the tab entries in order, the tab icon, the handler and component identity, the screen being a PurseScreen, and the per-count tier values for all three coins.